The preference helper's read methods have numbered names such as getLong3, getBoolean3, getString3 and getAll2. These suffixes say nothing about what the methods do, and they sit badly next to the plain putLong, putBoolean and putString writers. Callers like the report logic, the app settings accessors and the service tests are harder to read and easier to get wrong. The helper's public API should be consistent and readable, with getters named the same way as the setters. Each call site should keep its current behaviour.

Right now the report logic reads its state with SharedPrefHelper.getLong3 and getBoolean3. isNewDay compares today with the stored "sp_report_daily_notify_succ_timestamp". The new-day path checks "sp_report_daily_notify_failed_timestamp" and treats zero as "no failure recorded". The three "sp_cache_report_prefix_*" flags default to true, and a stored false triggers a resend of that app_env event. None of this logic is the problem. The problem is the numbered getter names, which match nothing on the writer side, where putLong, putBoolean and putString already have plain names.

I'm renaming the getters in the helper itself to getLong, getBoolean, getString and getAll. I'm also giving parameters real names like key, value and fileName, and spelling out Context.MODE_PRIVATE in place of the bare 0. The other option is to keep the numbered methods and add plain-named wrappers. That would leave two names for every read and keep the confusion alive, so I'd rather rename outright and update every caller. That covers this report code, the AppSettings accessors (including getAll for the local recommend-apps map and the null-defaulting ad proxy package getter), and ServiceAndReportsTest. Other callers probably exist across the project and still need a search. A leftover reference will fail to compile, so none can slip through silently.

Defaults and keys must stay exactly as they are. That means 0L for the timestamps, true for the report flags, and false or "" or null in the settings. The existing tests should pass unchanged apart from the method names. In particular, the daily alive timestamp test and the app_checked retry test pin down that reads still see what the report path writes.